String lookups are split between two calls: `getFormattedString` and `getString`. Alert titles and similar text use the formatted variant even when they take no arguments. Callers should use one resource-string call everywhere, so view models and mappers read the same way and the duplicate call can be retired.

In `OpenDocumentCoroutine`, the connectivity-error and general-error alerts build their titles with `outer.stringResolver.getFormattedString`. The message and the okay button in the same `AlertViewData` already use `getString`. None of these titles passes format arguments, so the two calls probably return the same text here. The split is inconsistency, not a behaviour difference. The resource provider interface being introduced exposes `getString(resId, vararg args)`, `getInteger` and `getQuantityString`, with no `getFormattedString`. One call with optional varargs covers both plain and formatted strings, which makes a separate formatting entry point redundant.

In this file I only switch the two titles to `getString`, and the alert messages and button text stay as they are. The same swap is needed in other callers, such as the document menu, the team admin screen, notifications, user profiles and the upload view model. Where arguments are passed, as with the upload progress message, they move over unchanged. I still need to check whether `stringResolver`'s type here actually has `getString` with matching semantics. A test should confirm that both error alerts still show the expected title strings.